The SDK's progress dialog can always be closed with the back key. Some screens run a request that must not be abandoned halfway, so the user could cancel it by accident. Callers need a way to keep the progress dialog up until the code hides it.

Today NidProgressDialog builds its ProgressDialog in show. It sets either the caller's OnCancelListener or defaultCancelListener, and it sets setCanceledOnTouchOutside(false). It never sets whether the back key cancels the dialog, so the platform default applies and back always cancels. Touching outside is already blocked. Only the back key is missing a setting.

I'll keep a cancelable field on the dialog wrapper, defaulting to true so current callers behave as before. A setter changes it, and show applies it with progressDialog.setCancelable right after the touch-outside line. I chose a field over a new show overload because there are already several overloads, and NidActivityBase wants to set this once and reuse the wrapper. One limit is that the setting only affects dialogs shown after the call, not one already on screen, and the doc comment should say so. NidActivityBase exposes the setting as setCancelableProgress.

A test should pin down three things. With the setting false, back does not fire the cancel listener. With the setting true, back does fire it. When nothing is set, the behaviour stays as it is now.